The force-upgrade screen still refers to the old `DeviceUtil` helper. The device utility class is now named `DeviceUtils`, so this screen needs to use the new name. The build must keep compiling, and the device ID must still be logged on back-press.

ForceUpgradeActivity imports `com.symerex.client.util.DeviceUtil`. In its back-press path it calls `DeviceUtil.getDeviceId(getApplicationContext())` to feed `AppLogger.getInstance().deviceInfo.update(...)`. That call comes before `ClientUtils.sendCloseAppBroadcast()` and `super.onBackPressed()`. The helper class has probably been renamed to `DeviceUtils` in the same package, so the old import stops resolving. I only need to switch the import and the one static call to the new name. The arguments, the `actionName` value, and the order relative to the close-app broadcast all stay the same.

I will not add a temporary alias class under the old name. That would leave two names for the same helper. Other callers of `DeviceUtil` probably need the same update, so I should search the whole project for them. A compile of the module covers this change. If a test exists, it should check that the device ID is still reported before the close-app broadcast fires.